The broadcast receiver that reports newly installed packages to the CPI manager calls its equality and null-check helpers through the unclear class `g`. That makes the checks hard to read and tie to their meaning. They should use the standard Kotlin runtime intrinsics directly. Behaviour must not change.

Today `onReceive` compares the intent's action to "android.intent.action.PACKAGE_ADDED" with `g.a(Object, Object)`. It then calls `g.a` with a message on the `data` URI and on its scheme-specific part before handing the package name to `cpiManager.onPackageAdded`. The same overloaded name does both equality and null checking, so a reader has to guess which is which. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `areEqual` for the action comparison and `checkExpressionValueIsNotNull` for the two value checks, keeping the existing message strings "data" and "data.schemeSpecificPart". That matches how the model classes and the CPI store factory are being moved to the same calls.

Edge cases stay as they are. A null intent or a different action is ignored. A null data URI or a null scheme-specific part still fails at the check instead of reaching the manager. The other places in the project that still call `g` probably need a look as well. A test should send a PACKAGE_ADDED intent with a "package:" URI and assert that `onPackageAdded` gets the package name. It should also check that other actions do nothing.